The ad component interface can only create a bare controller for a slot. A caller that wants an ad loaded with a callback attached has to build the controller and hook up the callback itself, and there is no way to ask whether a position already has a displayable ad cached. Callers such as debug tooling need both of these through the component, without reaching into ad internals.

Right now IAdComponent exposes only createAdController, and the ComponentManager implementation returns an AdSlotController built from the slot. Any code that goes through the component path has to know how to take that controller and call dispatchEvent with an AdCallback. The new debug page that loads a position and shows its ad in the activity does exactly that. There is also no component-level way to check readiness. I'll add two methods. One is loadAd(slot, callback), which builds the controller, attaches the callback and returns it as an AbstractAdController. It does not start loading; the caller does that, as the doc comment says. The other is isAdReady(positionId), which delegates to AdLoaderCache2.getCache().hasLoader(positionId).

I'm keeping loadAd as a thin wrapper over createAdController, so both paths build controllers the same way. positionId is nullable because slot ids may be null. How hasLoader treats a null id still needs a look. A test should check that loadAd returns a controller with the given callback dispatched, and that isAdReady follows the cache's hasLoader result.